The return-goods screen in the after-sale module still uses the old service lookup (ServiceManager2), the old delayed-task scheduler (TaskScheduler and the old DelayedTask), the old network client (NetClient with its NetCallback2) and the old host helper (ApiHost). The sibling after-sale screens are moving to the current equivalents. This screen should make the same move so the module uses one set of infrastructure. Every refund request must still go to the same endpoints in both gateway and non-gateway mode. The refund policy link, the customer-service entry and the delayed UI behaviour must all keep working.

ReturnGoodsActivity gets its infrastructure from four places. It resolves CustomerService through ServiceManager2.getService, both to open customer service and to fetch the customer entrance. It runs delayed work with TaskScheduler.getInstance().schedule(new DelayedTask(...)): the first call to initData after reading mRefresh_delay, and later clearing a cancel reason's highLight flag after the adapter item is refreshed. It sends the refund status, pickup confirm, pickup cancel and refund cancel requests through a new NetClient, with NetClient.NetCallback2 for the pickup callbacks. It picks base URLs from ApiHost: gatewayHost() when RefundApi.isGatewayEnabled() is true, host() otherwise, and h5Host() for the refund policy page.

AfterSaleActivity, AfterSaleChooseTypeActivity and at least one other after-sale class are switching to account.ServiceRegistry, task.DelayedTask, task.TaskExecutor, QuanotoRequestEngine and ApiHosts. This screen needs to follow so the module doesn't mix two service registries, two schedulers and two request stacks. I could leave thin adapters in place of the old names. But the siblings are being edited directly, and keeping both sets alive only delays the cleanup and invites drift. So I'll point this class straight at the new types.

The host mapping is where I need to be careful. In the sibling screen, ApiHost.getGatewayHost maps to ApiHosts.getGatewayHost and ApiHost.getApiHost maps to ApiHosts.getSpHost. That tells me here gatewayHost() becomes getGatewayHost() and host() becomes getSpHost(). The other screens send their web pages (refund policy, refund description) to ApiHosts.getMHost(), so h5Host() becomes getMHost(). I still need to check that getMHost really returns the same H5 origin h5Host did. If it doesn't, "/refund/policy.html" breaks without any error. The paths and HTTP verbs stay exactly as they are. Gateway mode keeps postJson with a body. Non-gateway mode keeps get with query parameters for refund status, post for pickup confirm and pickup cancel, and delete for refund cancel. Pickup cancel still wraps its params under "cancel" in gateway mode.

QuanotoRequestEngine has to offer the same postJson, post, get and delete entry points, plus a nested NetCallback2 with the onFailure signature the pickup callbacks override. I should confirm that before relying on it. RequestBuilder's baseUrl/path/body/query chain isn't touched here. Likewise, getCustomerEntrance on the CustomerService from ServiceRegistry must accept a QuanotoRequestEngine.NetCallback2. That probably follows from the same migration in CustomerService, but it is worth checking. ActivityCallbackContext and the other com.quanoto imports stay as they are.

For scheduling, TaskExecutor.getInstance().schedule(new DelayedTask(runnable, ...)) needs the same meaning as the old call. The initial data load should still honour the refresh delay. The highlight reset should still fire once after its delay and should still only touch the reason at the captured position. If the new DelayedTask reads its delay unit differently, the timing would change without anyone noticing, so I'll compare the constructors.

A test should cover each refund call in both gateway states and check the resolved host, path, verb and payload key ("orderItemId", "taskId", "reasonId", "applyId"). It should check that the policy link opens under the M host. It should also check that initData runs after the configured delay and that a highlighted cancel reason reverts to unhighlighted after its delayed task fires.